The Europe API interface is hard to read and maintain. Its HTTP method, path, body and multipart markers, and its coroutine and response types all use short, unclear names. You cannot tell a POST from a GET, or a path parameter from a body, without looking each alias up. The same cleanup is under way in the other network interfaces. I want this interface to use the standard HTTP client and coroutine types directly, so each endpoint reads plainly. Every path, HTTP method, parameter order and method name must stay exactly as it is.

Right now IEuropeApi imports a set of short names from the com package: xr3, fs1, iu3, an, kh3, ct3, lf0, bk4 and lh3. From how they are used, xr3 is the POST marker and fs1 the GET marker. iu3 binds a path placeholder such as {userId} or {country}, an marks a request body, kh3 flags a multipart request, and ct3 marks a part. lf0 is the coroutine continuation, bk4 is the response wrapper, and lh3.c is the multipart part type. None of this shows in the names. That matters in this file because postFinancialProof and getFinancialProofRequests share one path, and only the method annotation tells them apart.

The fix is a straight substitution onto the library types. xr3 becomes retrofit2.http.POST, fs1 becomes GET, iu3 becomes Path and an becomes Body. kh3 becomes Multipart and ct3 becomes Part. lf0 becomes kotlin.coroutines.Continuation, bk4 becomes retrofit2.Response, and lh3 becomes okhttp3.MultipartBody. The other interfaces being cleaned up take the same approach. ICabinetApi now uses GET, POST, PUT, Path, Body and Continuation, and IProfileApi uses PATCH, Query and the rest. A hand-written set of local annotations or a typealias layer would keep the extra indirection and leave Retrofit unable to see the annotations. Importing the real types is simpler and keeps the interface consistent with its neighbours.

One mapping needs care. In IProfileApi the same bk4 alias is replaced with com.Result2, but here the return wrapper becomes retrofit2.Response. If callers of IEuropeApi unwrap responses the way a Result2 caller would, they need a look. So does whatever adapter the Retrofit instance for this API uses, to confirm that Response is the type it actually produces. The multipart part also stays as MultipartBody.c. That inner name is unclear, and I should check that it really is the part type before relying on it.

Nothing else in the declarations changes. Every path string stays the same, including the trailing 7 shared by postAnswers, getQuestionnaire and completeQuestionnaire. The endpoints with no userId keep their signatures: agree, completeIntro, postIdvAnswers, getTaxNumberValidationRules, getIdvScreen and the two uploads. Parameter order stays the same, with the continuation last. uploadProfessionalSurveyDocs still takes a List of parts, and uploadFinancialProofDoc still takes a single part. Both keep the multipart flag together with POST. The doc comments keep their meaning. The one on uploadProfessionalSurveyDocs still names lh3.c, which no longer matches the part type, so it should probably be updated as well.

Beyond this file, the same substitution has to happen wherever these aliases are still imported. That includes ProfileRemoteDataSource, whose overrides move from Continuation2 to Continuation. Any implementation or fake of IEuropeApi must switch its continuation and response types too, or it will stop compiling. Once every user is migrated, the old alias declarations can probably go. I need to confirm nothing else still depends on them first.

A test should build the interface through Retrofit against a mock server and assert, for each method, the exact HTTP method and path that goes out. It should pin down the shared financial-proof path, with a POST for postFinancialProof and a GET for getFinancialProofRequests. It should also check that {userId} and {country} are substituted, that bodies are serialized, and that both upload calls send a multipart request with the right number of parts. A successful call to something like agree should come back wrapped in the expected Response type.